The dial-pad tests identify logic messages by raw integers such as 268435459, 1073741827 and 536870913. A reader cannot tell which event a test waits for. If a message code's value ever changes, the tests keep comparing against stale numbers and break for no visible reason. The fragments that handle these messages have the same problem. Tests should refer to each message by a meaningful name that matches the one the app's handlers use, so the intent stays readable and stays in sync with the message definitions.

Right now DialTest waits on message codes written as bare integers. The wrong-password test waits for 268435459 and asserts that 1073741827 never arrives. The search and call-log tests wait for 536870913, and the call-log test also waits for the call-log adapter to reach a count of 2. Going by how the fragments use these values, they mean login error, ad request success and contact load success. Nothing in the test says so except the surrounding assertions. The fragments that handle the same messages (VKMemFragment, KeyboardFragment, MemberFragment, ContactFragment) switch on the same kind of literals. I'm switching all of these to the nested constant groups in com.lanrerix.client.common.LogicMessageType, so that the tests and the handlers share one definition. PlatformTest's 805306369 goes too.

I want to reference the named constants rather than define local aliases in the test class. Local aliases would just copy the magic numbers into a second place that can drift from the real definitions. Importing UserMessage, SettingMessage and ContactMessage directly means any renumbering flows through automatically. Because the constants are probably compile-time ints, they also still work as case labels in the fragment switch statements. The `messages` collection presumably holds boxed Integers. contains() should still match once each constant is autoboxed, but I'll confirm the set's element type.

There is no change to behavior here, only naming. The existing tests should pass unchanged and need no new assertions. Each replaced literal must map to the constant with exactly that value. 268435459 becomes UserMessage.LOGIN_ERROR, 1073741827 becomes SettingMessage.REQUEST_AD_SUCCESS, and 536870913 becomes ContactMessage.LOAD_SUCCESS. A mismatch would quietly weaken the wait conditions or the assertFalse check. I'll check each value against the LogicMessageType definitions rather than trusting the names alone.